The Robolectric tests share one JVM, so static app state leaks from one test into the next. The logged-in member data and the loaded home town both live in static fields. A test can therefore pass or fail depending on what ran before it. Every test should start as a fresh process would, with no member and no town loaded.

Right now the base class setup in AppTestBase only writes the server URLs into preferences. It does nothing about static state. HomeTest deals with the home town on its own: it has a @Before/@After hook that calls forgetTown, which reads the static HomeFragment.RetainedDataObject.town through reflection and sets its townKey to 0. No test resets the member held by WCommon at all. Any test class can still inherit a logged member, and any test class other than HomeTest can still inherit a town, from an earlier test.

I'll do the reset in the shared setup instead of adding hooks to each test class. The setup will call WCommon.setMember(null) and forgetTown(), and I'll move forgetTown into AppTestBase as a static method so HomeTest no longer needs its own hook. With both resets running, a logged-in member should no longer be left behind for a later test. Other tests may have relied on leftover state, so those could surface, and the timing-sensitive photo-report assertion in MemberProfileTest probably needs to poll with waitUntil.